The bar-height calculation in the visualizer view stores the full gap between the maximum and minimum bar heights in a variable named as if it held half of that gap. Anyone reading the method has to check the arithmetic to see what is really meant. The variable should be named for what it holds. The heights drawn should not change.

In updateBarHeights, the non-random branch sets halfBarHeightDiff to barHeightMax minus barHeightMin. That is the whole difference. Each mid-height bar then divides it by two: barHeightMin + halfBarHeightDiff / 2. The name says half, but the value is the full gap, and the halving happens where the variable is used. A reader could easily think the "/ 2" halves something already halved and "fix" it into a quarter-step bug. The safest repair is to rename the variable to barHeightDiff and leave the division at each use. That keeps the computed heights exactly the same. The other option, storing half at assignment and dropping the division at the uses, would change integer rounding in no way. It would still move logic around for no gain.

The rename touches the declaration, the assignment, and every mid-height use, in both the barCount > 5 pattern and the shorter pattern. The random branch never reads the variable, so it stays as it is. Behaviour is unchanged, so a test could only pin down that the patterned heights still come out as min, min plus half the gap, and max as before.